In SheetTable, the parameter `nodeRefArray` of `renderItems` repeats its own type instead of saying what it holds. Other code in this area is also dropping type-echoing names, such as `cellDataArray` in the duplicate remover. This parameter should get a short, meaningful name so the delegating method reads clearly. Behaviour must not change.

`renderItems` takes a `NodeRef[]`, a `NodeTree` and an `AssistantInterface`. It passes all three straight to `SheetClipUtils.applyPasteAttributes` in the paste package. The array parameter is called `nodeRefArray`, which only restates its declared type. `refs` is shorter and says what the array holds. The same cleanup is happening alongside in DuplicateRemover, where `cellDataArray` becomes `keptCells`. I only rename the first parameter. I leave `nodeTree` and `assistantInterface` alone because they already match their roles and renaming them would widen the change for no benefit.

The name is local to this method, so the only other place to update is its single use in the delegating call. The method signature's types, order and visibility stay the same, so callers need no edits. Java parameter names are not part of the binary signature. No new test is needed. Compiling and running the existing paste tests should confirm that `renderItems` still forwards its arguments unchanged.